On the PIN screen, a wrong passcode leaves the progress indicator spinning while the error appears, so the user can't tell the attempt is over. Separately, navigation to the device list is observed past the screen's view lifetime, which can fire navigation again or act on a destroyed view after returning to the screen. A wrong PIN should clear progress and show only the error, and navigation should be tied to the visible screen.

In PinAuthFragment, the passcode check compares passcodeView?.passcode with currentAuthSettings?.pin. On a match it calls viewModel.continueStart(). On a mismatch it only calls showError. The progress indicator is probably shown before this check, and nothing hides it on the failure path. So I'll call progress.visible(false) before showError. The success path can leave progress up, because navigation follows.

The second problem is that navigationAction is observed with the fragment itself as owner. A fragment outlives its view across back-stack transitions. When the view is recreated a second observer gets registered, and old observers can call findNavController after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view. StartFragment, SignInFragment and TwoFaFragment get the same treatment. A test should check two things: a wrong PIN hides progress and shows the error string, and returning to the screen doesn't navigate twice.